The per-level classes behind OptimizeView10 and OptimizeView11 hold the same two list items under different misleading names: primary/secondary view in one, previous/next link in the other. Neither says which item is the frequency row and which the voltage row. Both should name them clearly and consistently, so readers don't misread them as ordering links.

OptimizeView10FreqLevel keeps two ListItem fields, primaryView and secondaryView. OptimizeView10 fills them with the frequency item (its description built from getFrequency) and then the item whose description is the voltage in mV. FreqRow in OptimizeView11 does the same job through prevLink and nextLink. Its class comment even calls them previous and next links, which suggests a linked list when they are really the frequency and core-voltage items of one level. The index field already covers neighbour lookup, so the "link" reading is simply wrong.

I'll rename the fields and setters in both classes to freqItem/setFreqItem and voltItem/setVoltItem. I'll also update the class comments to describe a CPU level and update the four call sites in OptimizeView10 and OptimizeView11. The seek listener and any other readers of these protected fields probably use the old names and still need a look. Behaviour shouldn't change: a test should check that each level's freq and volt items are the ListItems tagged with it, in adapter order.